The photo-editing activity's setup code casts every `findViewById` result by hand: the sticker view, the brush-size seek bar, the text panels, the edit text, the sticker and text dialogs' buttons and grids, and the confirm dialog buttons. These casts are redundant against the generic lookup API and make the long setup blocks noisy. Lint flags them too. I want these lookups cleaned up so each assignment reads plainly. The screen, the dialogs, their listeners and the values they set must behave exactly as they do now.

The activity's `onCreate` and several dialog-building branches fetch views with `findViewById` and cast each result explicitly. This covers `(Mycollageviews)` for `stickerView`, `(SeekBar)` for `brushSizeBar` and `backOpacityBar`, and `(LinearLayout)` for `textStylePanel`, `textureContainer` and `textDialogPanel`. It also covers `(EditText)` for `textInput` and `(ImageView)` for the sticker category buttons and the font toolbar buttons. Finally, it covers `(GridView)` for the sticker and font grids, `(Cady1)` for `textPreview`, and `(Button)` for the yes/no buttons. Some neighbouring lines, such as `textureOptions`, `stickerPanel` and `photoSettingsPanel`, already assign without a cast. The file is inconsistent in style as it stands.

The casts exist because `findViewById` used to return a plain `View`. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic over `T extends View`, with the type inferred from the assignment target. So every cast here, including the one on `relativeLayout.findViewById` in the border-texture loop, repeats what the declared type already says. The cleanup only compiles if the project builds against an SDK where those methods are generic. That is probably API 26 or later, and I still need to confirm the compile SDK setting before relying on it.

I am dropping the casts rather than introducing a view-binding layer or a helper lookup method. A binding layer would change how the whole activity and its dialogs inflate layouts, which is far beyond a cleanup. A wrapper method would only reinvent what the platform generics already do. Removing the casts keeps every line in place, keeps the field names and IDs exactly as they are, and makes the file consistent with the lines that already assign without casting.

Runtime behaviour should be identical. With inference, the compiler still emits a type check at the assignment. If a layout ever held the wrong widget type for one of these IDs, the `ClassCastException` would surface at the same statement as before. Null results behave the same as well, since a missing ID still yields null and fails at the first use. The one case that needs care is a call whose result is used without an assignment target, such as chaining a method directly off `findViewById`. There, inference would fall back to `View` and the code would no longer compile. Every call I am touching is a plain assignment to a typed field or local, so inference has a target in each case. For the fields, the inferred type is whatever the field is declared as, so it must match the widget in the layout just as the cast did. That includes the custom `Cady1` and `Mycollageviews` views.

Nothing else should need to change. The IDs, listeners, `setMax(50)`, `setProgress(10)`, the `screenHeight / 2.2` panel height and the preference lookup all stay exactly as they are. The imports for `LinearLayout`, `ImageView`, `GridView`, `SeekBar`, `Button` and `EditText` are probably still needed because the declarations use those types. I should check whether any import becomes unused only because of a removed cast and drop it if so.

For verification, the main signal is that the module compiles without new warnings and that lint no longer reports redundant casts in this file. A smoke test should open the activity and confirm the sticker view and brush seek bar initialise. It should then open the sticker dialog and tap a category button, open the text dialog and exercise the style, colour, background and opacity controls, and trigger the photo-options and yes/no dialogs. This pins down that each view is still found with the expected type and wired to the same listener.